Robolectric tests that open screens leave those screens running after the test ends. The device system info screen starts a CPU timer that keeps posting to the main looper, so work from one test can leak into later tests and make them flaky or order-dependent. Every screen a test opens should be shut down cleanly when that test finishes.

In AdFillTest, openNext idles the main looper, reads the next started activity's intent, builds that activity with Robolectric.buildActivity(...).setup() and returns get(). The controller is thrown away, so the screen stays resumed. If the ad flow lands on the device info screen, its CPU timer keeps running and posting into the looper that later tests idle. That timer probably stops on pause. Shutting the timer down inside that screen, or resetting the looper between tests, would hide the symptom. Closing what each test opened fixes the cause.

So I'll keep every controller openNext creates in a list on the test instance. An @After method will run pause().stop().destroy() on each one, in the order they were opened. A test that opens nothing leaves the list empty and the teardown does nothing. DeviceInfoTest needs the same fix: it should keep its controller in a field and tear it down in @After, with a null check. A useful check is that a test which runs after the device info screen sees no stray timer callbacks on the main looper.